The image-loading helper `ImageLoader2` has an unclear name that says nothing about what it is. Callers across the app should use a clearer, consistently named utility for loading images and avatars. That makes the image code easier to find and keeps names uniform with the other `utils` classes.

In `LivePortraitShutUpDialog`, the adapter's `convert` sets the name and loads the avatar through `ImageLoader2.loadImage` with the `iv_avatar` view and `item.photo`. The same helper is called the same way in many other places: the chat profile callback, `LiveShutUpDialog`, `StationInfoActivity` (which also uses `loadAvatar`), `LivingChatFragment`, `StationMaterialAdapter`, and `NoticeListActivity` (which also uses `loadRoundedImage`). The trailing "2" is unclear, and it sits oddly beside names like `DialogUtil` and `DensityUtils`. I'm renaming the class to `ImageLoadUtils` and keeping `loadImage`, `loadAvatar` and `loadRoundedImage` with their signatures unchanged, so each call site only needs its import and qualifier swapped.

This is a pure rename, so behaviour stays identical. The dialog's confirm flow and the click listeners are untouched. I shouldn't keep a deprecated `ImageLoader2` alias, because that would leave two names for one thing. Every remaining reference must move over, including files not listed here, so I'll search the whole project. A successful build that leaves no leftover `ImageLoader2` references is the real check. A small test could confirm that `loadImage` still puts the image into the view.